DateUtils formats and parses through a single shared SimpleDateFormat whose pattern each call swaps. Calls from several threads at once can return wrong strings or wrong dates. Each caller should get the result for its own pattern, even when threads format and parse at the same time.

Right now FORMAT is one static SimpleDateFormat that getTimeString and getTime both use. Each call applies its own style to it first, because FORMAT keeps whatever pattern the previous call left. With two threads, one can apply its pattern and the other can replace it before the first one formats or parses. SimpleDateFormat also keeps mutable internal state while it works, so even two calls with the same pattern can interfere. The cheapest fix that keeps the shared instance is to make both methods static synchronized. Then applying the pattern and using it happen together under the class lock. I could build a new formatter per call or use a ThreadLocal, but locking keeps the existing structure and the "apply your own pattern first" contract. I'll update the FORMAT comment to say it's used under the class lock. Any other method that touches FORMAT probably needs the same treatment, so that still needs a look.

getTime loops over several styles while holding the lock, which is fine. A test should start a few threads with different DATESTYLES. Each thread formats a fixed date, parses the text back, and formats again. The test collects every mismatch and asserts that none occurred.